The image signature classes and the Glide loader are written against unclear single-letter types and methods such as e_2, k_2.d and b(MessageDigest). Nobody can tell what contract they implement. They should read against Glide's public API names, with digest and equality behaviour unchanged.

ObjectSignature currently implements an interface named e_2 and overrides a method b(MessageDigest). It null-checks its object through k_2.d and encodes the string with e_2.a. From the sibling classes now moving to Glide's Key and updateDiskCacheKey, e_2 is probably Key, b is updateDiskCacheKey, e_2.a is Key.CHARSET, and k_2.d is Preconditions.checkNotNull. I swap these for the public names rather than wrapping them in local aliases, so the class reads like normal Glide code and matches EmptySignature and UiModeSignature.

The digest must stay byte-for-byte the same: the object's toString in Key.CHARSET. Otherwise existing disk cache entries stop matching. Passing null must still throw. equals and hashCode further down need a look so they stay consistent with the new names. A test should check that two instances whose toString values are equal produce identical digests, and that a null argument is rejected.